The app-bar code (TopBar and its icon-action lambda) still goes through unclearly named helpers for the parameter null-check, the equality test on the composer's current key, and the value a Compose lambda returns. This makes the file hard to read and to keep consistent with the other screens being cleaned up. It should use the standard Kotlin runtime helpers, and behaviour must stay exactly the same.

Today TopBar checks that title is non-null with C3.j.e, passing the message "tytul". Before writing the row's key it compares composer.I() with rowKey through C3.j.a. The nested action lambdas end by returning o3.n_2.a. From the way they are used, these are probably the Kotlin runtime's null-parameter check, null-aware equals and the Unit singleton, under names nobody can read. The card and editor composables are getting the same treatment. I want AppBarKt to match them: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I won't introduce local wrapper helpers, because that would only swap one opaque name for another.

Semantics have to stay identical. The null check keeps the same parameter-name string, "tytul", so any failure message is unchanged. areEqual must stay null-safe, since composer.I() may return null on a fresh slot, and the surrounding condition remains composer.O || !areEqual(...). The lambdas must keep returning the Unit singleton so they still satisfy the Function3 contract. Before removing anything I still need to confirm that C3.j and o3.n_2 really are those runtime members, and check that nothing else in the file depends on them. A quick test would call TopBar with a null title and expect an NPE. It would also make sure recomposition with an unchanged key does not call F6.q again.